The analytics module no longer compiles. The account-config item and the cart models it reads (the cart data, its item collection and the line items) are now Kotlin classes with properties, so the getter-style calls in RendavoAnalytics fail. Related APIs changed in the same way: the product-order tracking call and the deep-link builder have renamed parameters. I want the module building again, with account setup and purchase-line mapping sending the same values as before, so purchase analytics keep working.

RendavoAnalytics reads the first config item through getName(), getInstant(), getDomain(), getShortname(), getEvent(), getFlatPrice() and getFlatPriceValue(). It then copies those values into the account and into the cached accountName, accountInstance, accountDomain and accountShortName fields, and into eventValue, flatPrice and flatPriceValue. Later it walks cartPlusModel.getData()?.getItemCollection() and each group's getItems() to build PurchaseLine entries from getSku(), getProduct_id(), getQty() and getTotal_special_price(). The models behind these calls are now Kotlin classes with properties, and Kotlin call sites cannot reach a Kotlin property through a getX() name. That is why every one of these calls breaks.

The fix is to switch each call to property access: item.name, item.instant, cartPlusModel.data?.itemCollection, l?.sku, l.total_special_price and so on. I could add getter functions back onto the models, but that keeps a Java-style surface nobody needs, and the other call sites are already moving to properties. BoutiqueViewEventData.sharedPreferences is one example. So I follow that pattern. The logic itself does not change. flatPrice and flatPriceValue still use !!. The l!! before qty stays as it is, and the comment describing its effect stays accurate. The flat-versus-special price branch is also untouched. total_special_price now seems to be a String?, as the ViewCartEventData change suggests. Passing it to StringUtils.commonNullCheck should therefore still type-check, but I need to confirm that signature.

Outside this file, the trackProductOrder call sites change the named argument itemId to productId. The DynamicLinkCreation calls take activity, propertyKey, propertyValue, imageUrl, landingPageFrom and mProduct as argument names, and the value each one receives stays the same. A test should check that a flat-price cart gives each line flatPriceValue, and that a non-flat cart gives each line its parsed total special price, with sku, pid and quantity mapped through.